Sharing a detail screen sends only its title and the app name, so two different policy pages produce identical shares. The share text should include the address of the page being shown, when there is one. The provider's call button should open the dialer rather than place the call directly.

Right now FengXiangView.shareText builds EXTRA_TEXT from the centre title in tv_my_bar_center plus " —— 来自" and the app name, and nothing else. For detail screens that show a WebView, the page address should follow the title. Rather than having every activity supply its own text, I look the WebView up by id: policy_hall_webview first, then wv_business. If neither exists, the text is just the title. The provider detail screen probably has neither, so its share must stay exactly "服务商详情 —— 来自园企宝". I want the test to pin that case, so the null branch cannot start appending "null".

The share steps are currently written out inline in PolicyHallTest. I move them into a shared helper in ServiceTestBase, which PolicyHallTest and this provider test then use. In the provider test, the call step currently grants CALL_PHONE and expects ACTION_CALL. It should instead expect ACTION_DIAL with the same tel: URI and no permission granted. That matches opening the dialer, and the call button's code probably still needs a look to make sure it sends ACTION_DIAL.